Leaving the run-game screen uses hard-coded numeric animation IDs, which break silently whenever resources are regenerated. The area picker's listener call also has to match the adapter's region-based listener naming. The screen should keep its slide-out transition and area selection behavior, and be easier to maintain.

In finish(), RunGameActivity calls overridePendingTransition with the raw integers 2130772005 and 2130772010. Those values only mean something for one particular build of the resource table. If resources are added or reordered, the IDs can point at the wrong animation or at nothing. I'll replace them with R.anim.slide_left_in and R.anim.slide_right_out, which I believe are the intended slide animations. I still need to check that both entries exist under res/anim. The STATUS_QUEUE broadcast of "SHOW_FLOAT" after the transition stays as it is.

The area adapter's selection callback is being renamed to setOnRegionSelectListener, so the lambda registration has to follow. The body stays the same: it shows layout_start_game1, hides layout_start_area and stores selectedAreaIndex. I need to confirm the adapter and its listener interface are renamed together, and that no other callers use the old name. A quick manual check should cover both: the exit slide animation still plays, and picking an area still switches the layouts.